Clock sync for live DASH streams can get stuck or go wrong. An HTTP time server that accepts the connection but never replies holds the only timing thread forever, so later timing requests never run. An SNTP server that sends a kiss-o'-death or says it is unsynchronized still has its transmit time trusted, which can shift the player's clock by a bogus amount. In both cases the player should report a timing error and keep using the device clock.

Today resolveUtcTiming opens the timing URL with openStream on the single TIMING executor and reads the whole body. No connect or read timeout is set, so a server that never answers blocks that thread indefinitely, and every queued timing job behind it waits too. On the NTP side, the code sends a 48-byte request, receives into the same buffer, and reads the server's transmit time at offset 40 with me.f.g. It never checks the header, so a stratum-0 kiss-o'-death reply, or one with leap indicator 3, is treated as real time.

For HTTP I switch to openConnection so I can set connect and read timeouts (8000 ms) before calling getInputStream. The resulting SocketTimeoutException is an IOException, so it already lands in onUtcTimingError. For SNTP I check the reply before reading the time. If the top two bits of byte 0 are both set (leap 3), or the stratum in byte 1 read unsigned is below 1 or above 15, I throw an IOException. That goes through the same error path as any other SNTP failure, which is probably the same onUtcTimingError handling that the HTTP path uses. Reusing the existing error handling keeps the fallback behaviour in one place.

Tests should cover a responder that zeroes byte 1 and a local ServerSocket that accepts but never replies. Both should leave elapsedRealtimeOffsetMs at its default. The test helper settle() needs a bounded wait so that a hang fails the test instead of freezing it, and the wait must be longer than the 8-second timeout.